The old shell's asset overview (the user tab's "proper" entry in the main screen) has no test that checks it against a margin loan. A user who has borrowed USDT should see the full total there, and net assets should drop by everything owed: the principal plus its fee. The stub server probably also has to serve what this screen reads, and the coin set may need reworking for that, which could move where existing tests find BTC. The goal is that a regression in how the overview counts loans gets caught.

Today LeverTest covers borrowing a coin, seeing it among the current loans, repaying it and finding it in the history, through LeverApplyActivity and its fragments along with ChoiceLeverTypeActivity and LeverReturnActivity. Nothing follows a loan into the overview that MainActivity opens from text_user and then user_lay_proper. That overview reads the capital of market 1, ACN/USDT, and ACN is worth one USDT there. So I can give the user a holding of 500 in wallet 5, which is probably the one that capital draws on, and know the expected figures without any price conversion.

I'll drive the test the way a user gets there: log in, borrow 100 USDT through the existing borrow and borrowUsdt helpers, open MainActivity, settle, tap through the two views, and pick up NewUserProperActivity with follow. The figures load asynchronously, so I wait until total_assets is no longer empty before asserting anything. The total should read "500.00". Net assets should read "399.90", because 100 USDT and its 0.1 fee are owed. That pins down that the fee is subtracted, not only the principal, and that both figures show two decimals. I'll also extend the class comment to say the old overview counts the loan off the total.

To make market 1's capital answerable, the stub's coin set probably needs reshuffling. If BTC's wallet id moves, IcoTest has to follow: its btc helper and the balance it seeds move from wallet 2 to wallet 9. While I'm there, I'll add a check that the ICO page offers what the user holds. With 1.5 BTC, the reminder should read "1.5000" and the input should be prefilled with "1.5". The server-side changes that answer the overview request still need a look to confirm they return what the screen expects.